SendFactorRequest, like the other request classes in this package, is written against unclear short names (g_2, b_2, a_2, p()) instead of the real Volley types. That makes it hard to read and maintain. It should use the standard Volley request, listener and parameter-override names.

Right now SendFactorRequest extends g_2 and overrides p() to build the form map. The map holds fixed OPERATION and SHOP values plus data read from the ActivitySendFactor. Its constructor takes b_2 and a_2 as the listener and error listener and keeps the activity in the factor field. These names say nothing about what they are. From how they are used, they are probably StringRequest, Response.Listener, Response.ErrorListener and the getParams() hook.

I'll switch the imports to com.android.volley.Response and com.android.volley.toolbox.StringRequest. Then I'll extend StringRequest, rename the override to getParams() and type the constructor arguments as Response.Listener and Response.ErrorListener. The map contents stay as they are. The sibling request classes get the same treatment so the package stays consistent.

The @Override has to match getParams exactly, or the class would fail to compile. Its throws clause needs a look too. A test should check that getParams() still returns OPERATION=QEYRHOZORI and SHOP=TAK along with the fields taken from the activity. Callers that build SendFactorRequest also need checking to make sure they now pass Volley listener types.